The data-binding implementation classes in com.gallelin.wallet.databinding compare variable and field ids against bare integers. setVariable checks for 21 or 20, notifyPropertyChanged gets the same literal, and every LiveData change handler tests fieldId against 0. These numbers only work while the generated id table happens to give those values. If the table is renumbered, for example when a binding variable is added, bindings may quietly stop accepting their view model or stop refreshing. The wanted outcome is that these classes follow the project's id table, so that renumbering cannot break them.

In this binding class, setVariable accepts a variable only when variableId equals 21. The comment says 21 is the id for vm. Any other id falls to the else branch and returns false. setVm sets a dirty bit, calls notifyPropertyChanged(21) and then requestRebind. Each onChangeVm… handler and onChangeDetailsHeader sets its own dirty bit only when fieldId == 0, which the comments describe as the whole value changing. The sibling classes do the same with 20 for viewModel and 0 for the field check.

The problem is that 20 and 21 are positions in the project's BR id table, copied into code that is meant to follow that table. Nothing ties the literal to the name. If a variable is added and vm moves off 21, setVariable returns false for the real id. The fragment's binding then silently keeps a null view model. notifyPropertyChanged would also fire for the wrong property. The 0 checks are less fragile, because BR._all is 0 by convention, but writing it by name states the intent, "the whole object changed", and keeps all the handlers consistent.

The fix is to import com.gallelin.wallet.BR and use BR.vm and BR._all in place of the numbers. Other approaches are possible. I could keep the literals and add a test that asserts they match BR. I could also switch on the variable's runtime type instead of its id. Both keep the duplication, or change how setVariable dispatches, which the rest of the data-binding runtime expects to be id-based. BR fields are compile-time constants, so the comparisons cost the same. The comment above setVariable still speaks of 21. It should probably be reworded to refer to vm by name so it cannot go stale again, and the same applies to the "id 20" comments in the sibling classes.

There are edge cases. The dirty-flag masks such as 0x1L through 0x200000L are local bit positions, not BR ids, so they stay as they are. Only the id comparisons move to BR names. onChangeVmMinerFeeCryptoColorGetValue and onChangeVmMinerFeeCryptoColor watch nested LiveData. Each still tests its own field id against BR._all and marks its own bit, so the behaviour for fieldId 0 is unchanged. I also need to check that BR in com.gallelin.wallet actually declares vm and _all. If vm is declared in a library module's BR instead, this file should import that module's BR.

The same change belongs in every ...BindingImpl in the package. AddressFragmentAddrBindingImpl, AddressFragmentBtcAddressTypeBindingImpl, SendCoinsRecipientAddressBindingImpl, ReceiveCoinsActivityFioNameBindingImpl, SendCoinsInsufficientFioBindingImpl, SendCoinsTxLabelBindingImpl and FragmentBequantWithdrawAddressBindingImpl use 20 for viewModel, which becomes BR.viewModel. More classes probably follow the pattern, so I should search the package for remaining numeric setVariable checks, notifyPropertyChanged calls and fieldId == 0 tests so none are missed.

A test should call setVariable(BR.vm, viewModel) on this binding and assert that it returns true and that the view model is stored. It should also assert that an unrelated id returns false. A second test should post a new value to one of the watched LiveData fields, for example totalProgress or quantityString. After executePendingBindings, the matching view should reflect the new value, which proves the BR._all field check still marks the binding dirty.